The site-search row shown when a question is asked is still tied to the generic home-feed list item. The search response, paging loader, selection listener and fragment are moving to the dedicated site model. The row binding must hold that site model and offer a typed way to set and read it. Otherwise the row and its data disagree.

Today the abstract binding keeps `mQuestion` as a `ListOfItemsItem`. Its comment says it has no abstract setter and changes only by direct assignment, so nothing marks the row dirty when the item changes. The rest of the site-search flow now carries `SiteItem`: `NewTeltaVanResponse`, the loader entry in `ResourceCollector`, the option click listener and `QuesSelectSiteFragment`. The binding has to follow, or the adapter cannot hand it the items it receives. I am changing the field type and adding an abstract `setItem(SiteItem)`, so the concrete binding can assign the field, set its dirty flag, notify the property and request a rebind. This beats keeping direct field writes, which skip rebinding. I am also adding `getItem()` and `getItemLayout()`, which returns `root`, so callers can reach the item and the clickable root without touching fields.

The concrete binding then reads `name` instead of `title` and `imageFile` instead of `imgFile`, but its image step force-unwraps the item with `!!`, so it does not handle a null item there. Adapters that still write `mQuestion` directly need a look. A test should set an item through `setItem` and check that the title, member line and badge update. It should also confirm that a loader item still binds.